When several push notifications arrive, tapping an older one opens the route from the newest push instead of its own. Each notification should open the screen its message points to, no matter how many later pushes have come in. Otherwise users land on the wrong page, for instance the latest aviso instead of a specific tarea.

Right now every push builds its PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, even when the extras differ. So each new push overwrites the "ruta" extra on that single shared PendingIntent, and every earlier notification in the shade opens the latest ruta. The notifications themselves stay separate, because notify already uses (int) System.currentTimeMillis() as their id. Only the content intent is shared.

I could drop FLAG_UPDATE_CURRENT, but then the first extra would stick forever, which is just as wrong. Instead I compute the id once and use it both as the request code and as the notify id. That way each notification gets its own PendingIntent, and the notification and its intent stay tied together. Two pushes in the same millisecond would collide, but that is unlikely here. The existing PushTest delivers more than one push, so it should also check that the earlier notification still carries its own ruta ("tareas.html?id=9") after a later push carries "avisos.html".